When the payment form dialog has more than one text field, such as a name and a phone field, restoring the view state (for example after rotation or process recreation) mixes up their contents. Every field ends up showing the same text instead of what the user typed into it. Each field should get back its own text.

In PaymentFormDialog, field types 1 and 9 each build a FormEditText and call setId(1) on it. Android saves and restores view hierarchy state keyed by view id. With every text field sharing id 1, each save writes over the same entry in the SparseArray. On restore, all the fields read that one entry, so the last saved value wins everywhere. The fix is to give each text field a distinct id. The code already keeps fieldViews, which grows as fields are added, so fieldViews.size() + 1 gives a positive id that differs per field and stays stable across recreations, as long as the form fields arrive in the same order. View.generateViewId() would also give unique ids. But those ids depend on how many ids the process has already handed out, so they probably would not match after recreation, which defeats restoring. These ids are only unique within this dialog's hierarchy. Whether another view in the same layout could clash with a small integer still needs a look.

The test builds a response with a type 1 name field and a type 9 phone field and types distinct text into each. It saves the hierarchy state, clears both fields, and restores. It then asserts that each field gets back its own value. Before the change, both would come back holding the last saved value.